Request-building code across the app uses an unreadable parameter class, com.a.a.a.w, with a method called a, to fill in form fields such as phone, code, password and type. That makes every request site hard to read and review. The forgotten-password screen's two requests should name the loopj HTTP library's form-parameter type and its put method instead. The same goes for the other screens. Behaviour must not change.

In the forgotten-password activity, the commit step builds a w and fills phone, code and password. It sends them with HttpClient.post to /myprofile/findpassword.php. The code step fills phone and type "2" and posts to /myprofile/sendsms.php. The comment there notes that the rebind screen posts type "4" to the same endpoint. The class w and its method a are probably the loopj library's RequestParams and put, under unclear names. So I swap in RequestParams and put, and change the import to com.loopj.android.http.RequestParams. The keys, values, endpoints and callbacks stay exactly as they are.

This can't stop at one file. HttpClient.post and get, and helpers such as NotificationActivity.userParams, take or return this type. The charts fragment, the version check, the welcome screen, AppContext.loadConfig, PackManager and others all move together, and files I'm not touching in this screen probably need a look too. put has overloads for strings and ints, so the int fields other screens pass, like uid and page_index, should still resolve. A test should check that both requests still carry the same form fields to the same paths, with type still "2".